The publish list fragment loses its configuration whenever Android recreates it, for example after a rotation or after the process is restored. The user ID, owner flag, divider and pull-to-refresh settings are reset to defaults, so the wrong list or the wrong behaviour can appear. These settings should survive recreation the way fragment arguments normally do.

Right now newInstance builds a MyPublishFragment and writes userId, isOwner, showDivider and refreshEnabled straight into instance fields. When the framework recreates the fragment, it uses the no-arg constructor and skips newInstance, so those fields come back as field defaults. onCreate then goes on to set up the view models and observers with a null userId and false flags, and the list it loads is probably wrong or empty. The usual fix is to put the values in a Bundle through setArguments, because the framework saves and restores that Bundle for us.

In onCreate I read the arguments back when they are present, before viewModel and the observers are created, so everything later sees the restored values. I keep the direct field assignments in newInstance since they do no harm. The default for showDivider has to be read as true so it matches the field's probable default. A test should recreate the fragment, for example with a scenario recreate, and check that userId and all three flags still hold.